The shared auxiliary window helper opens an FXML screen scaled to its origin window and hands the loaded controller to a callback. Today that callback is effectively tied to the expense-entry controller, so other screens cannot reuse the helper with their own controllers. The helper should work for any controller type. The expense screen must keep opening the entry window exactly as it does now for new entries, edits, pre-filled entries, editing a selected row, and batch category changes.

In DespesaController, every call to janela.showComEscalaDaOrigem or janelaAuxiliar.showComEscalaDaOrigem passes a title, DestinoFxmlLancamentoDespesa and a lambda with an untyped parameter. The lambda calls LancamentoController methods on that parameter: passarEstaciaDespesaController, setarDados, alterarLanc, preencherObdeVia, alterarLancamento and alterarCategoriaSelecionadas. This compiles only because the callback's parameter type is fixed, probably to LancamentoController.

Once the helper is generic over the controller type, the compiler has no way to infer that type from an implicitly typed lambda. The type variable probably resolves to Object, and each of those method calls stops compiling. I could pass a Class object to the helper, or cast inside each lambda. But a Class argument changes the helper's signature for every caller, and casts add noise and only fail at runtime. The simplest fix is to give each lambda parameter an explicit type, (LancamentoController ctrl) or (LancamentoController controller). That lets inference bind the type variable with no further change. The bodies stay the same, including the modoConciliacao branch and the this::carregarDespesasFiltradas callback passed to alterarCategoriaSelecionadas.

The helper itself has to change so its callback is generic, and I still need to check other callers of showComEscalaDaOrigem across the project for the same implicit-lambda problem. A binding mismatch remains possible: if the FXML's controller is not a LancamentoController, it will only show up as a ClassCastException when the window opens. A test, or at least a manual check, should open each of these five paths and confirm the callback receives the right controller and the dialog fills in as before.